DelegatingViewModelFactory and HiltViewModelFactory are written against opaque lifecycle type and method names, such as e1_2, a_2, a, b and d, instead of the real androidx.lifecycle API. That makes the routing hard to read and review, and the factories cannot be handed to anything expecting a standard ViewModelProvider.Factory. The goal is for both factories to speak the public lifecycle API with typed create methods. The routing by class name and the closeable handling must behave exactly as before.

Today DelegatingViewModelFactory implements an interface called e1_2. It overrides a(Class) and b(Class, CreationExtras), and both return a raw ViewModel. Each method checks whether hiltClassNames contains modelClass.getName(). On a match it hands off to hiltFactory; otherwise it goes to the delegate, which is also typed as e1_2. These two methods are plainly the two create overloads of ViewModelProvider.Factory under unclear names.

So I'll declare the class as implementing ViewModelProvider.Factory, retype the delegate field and the constructor parameter, and rename a and b to the generic create methods. I'll rename rather than add new methods beside the old ones, because keeping both would invite the two paths to drift. The doc comment already warns that the overloads must stay in step so a class never reaches two factories.

The routing logic itself stays the same. Membership is still by getName(), so nested classes still need their binary-name form in the set.

HiltViewModelFactory has to change with this. It becomes an AbstractSavedStateViewModelFactory, and its d(String, Class, SavedStateHandle) becomes the protected generic create. That lets the calls to hiltFactory.create(modelClass) and create(modelClass, creationExtras) resolve against the base class. Its built ViewModel then needs an unchecked cast to T. The delegate's create already returns T, so the delegate branch needs no cast.

Callers that passed e1_2 instances, or called a and b directly, probably need a look. A test should confirm three things. A class whose name is in the set goes to the Hilt factory through both overloads. Any other class reaches the delegate. The returned Hilt ViewModel still has its registry's closeAll attached.